Screens currently reach the shared request scope through explicit setHttpScope(...) and getHttpScope() calls, which reads like Java in an otherwise Kotlin codebase. Every activity and fragment repeats this pattern, and it no longer fits the base classes once they expose the scope as a plain httpScope property. Call sites across the app should assign and read httpScope directly, with the same results as today: every screen still installs its RxHttpScope in setup, and every request still launches through that scope. This keeps the code consistent and easier to read.

In this fragment, initView installs an RxHttpScope built around the fragment. The refresh listener, the load-more listener, deleteGoods, initRequest and getMoreListData each launch work through getHttpScope()?.launch. The same setter call appears in LogoutWebFragment, MyBankCardAct, MainActivity, SelectDoctorAct and several other fragments. The scope is probably held on WsBaseFragment and BaseActivity. Once they expose it as a Kotlin property, the explicit accessor calls are the only thing out of step, so I want every caller to use httpScope directly.

I am only swapping the access form, not the behaviour. The null-safe httpScope?.launch keeps today's meaning: if the scope has not been set, nothing is launched. Assignments wrap the constructor in parentheses, so a multi-line call like the one in SelectDoctorAct converts mechanically. I am leaving alone the other oddities, such as DrugHaggleDetailsFragment assigning the scope in both initView and initRequest, and the refresh header being told to finish before the fetch. They are outside this rename.

Every file that calls the old accessors has to change together, including files beyond the ones I have open. Otherwise the build breaks, or half the screens keep an outdated pattern, depending on what the base classes still provide. That needs a project-wide search. Verification is mostly compilation. Beyond that, a quick check should confirm that this screen still loads its list on initRequest, on pull-to-refresh and on load-more, and that deletion still goes through the scope.